In GHDeviceInterface, the validation failures for a missing device id or address still fetch their localized error text through the older getter-style access to the app context on ContextHolder. Other service interfaces are being moved to a single property-style appContext. This file should use the same access so the whole library reads the context one way, while the error messages stay as they are.

Four guard branches in GHDeviceInterface do the same thing. Two check the device id, for the identity-based call and for delete. The other two check the address, which the control calls use. When the value is null, each branch emits a GHException with the R.string.l3 text taken from ContextHolder.getAppContext() and returns before any request goes out. The other service interfaces, such as the linkage, apartment, zone and OSS code, are moving to ContextHolder.appContext. Leaving getAppContext() here would keep a second access path alive, and that path probably goes away or stops compiling once ContextHolder exposes only the property.

The fix is a direct swap to appContext?.getString(R.string.l3). I keep the safe call, so a null context still produces a GHException with a null message, as the comment describes. Nothing else in these methods changes: the productId lookup, the address used for both parameters, and the refresh signalling all stay as they are. A test should pin down that each of the four paths emits onError with the l3 text when a context is set, emits a null message when none is held, and never reaches WebApi.